The Alte Rex sign-in tests check the operator's one-stream limit in a separate test, secondStreamIsRefusedAsTooMany. That test opens a channel twice with nothing in between and only checks the collected statuses. It never shows that the first session was really open at the moment the second request was refused. The main channel test already drives a real session through keep-alive and end, so that is where the refusal belongs. The check should happen while that first stream is live, and it should keep the second stream's status apart from the first's.

Today tvChannelStreamsThroughASession signs in and opens channel 101 through AppDriver.sessionCollectingStatuses, then steps until a status arrives. It asserts "[SUCCESS]", the stream URL, and the canIPlay request the login service received. Next it sends onTrack and waits until the content service's session records a keep-alive. Finally it sends onProgress and checks that the session ends up "Deleted" with timeOffset "45". Separately, secondStreamIsRefusedAsTooMany opens 101 twice and expects "[SUCCESS, MAX_NUMBERS_OF_STREAMING]" in one shared list.

The separate test is weak. Both statuses land in the same list, so a failure would not say which open produced what. It also never checks the state of the first session. And it repeats the sign-in and channel setup the main test already does. The refusal means most inside the main test, right after the first stream is confirmed with its URL and canIPlay request, and before any keep-alive or end. At that point the first session is certainly open.

I'll insert the check after the canIPlay assertion. It opens a second session for "101" with its own status list, steps while that list is empty, and asserts "[MAX_NUMBERS_OF_STREAMING]" with the message "a second stream is one too many". Keeping the list separate means the first stream's statuses stay untouched. The later final check of statuses still expects exactly "[SUCCESS]", which confirms the refused attempt did not leak into the first session's reporting. Then I'll delete secondStreamIsRefusedAsTooMany and update the test's doc comment to mention the refusal.

One edge case matters. The refused attempt must not disturb the content service's first session. The keep-alive check still reads sessions.getSessions().get(0), and the end still expects "Deleted" on the opened session, so those assertions cover it. If the loop ever ran out of steps, the assertion would report an empty list and point straight at the missing refusal. Probably no other file depends on the removed test.